The screen-recording class that supplies the album and share file paths is being renamed throughout the SDK, and the Douyin share manager still refers to it by its old name, so the share module no longer builds. The share flow should compile again and keep behaving exactly as before.

In DouyinShareManager, each path to be shared is checked with ScreenRecordManager.isRecordPath. If the path is a screen recording, the file is moved with File.renameTo to the path that ScreenRecorder.getAlbumVideoPath returns, and on success that destination is added to fixedPaths. The class is now called VideoCachePaths, and MediaUtils is now AudioUtils. The static method keeps its name and still builds its path from the record directory, so this file needs only the new import and the new class name at that one call. Nothing else here changes, including the else branch taken when renameTo fails.

I could leave a thin ScreenRecorder alias behind so callers keep compiling. That would leave two names for one class, so I am updating every caller instead. The same edit applies to RecordScreenPreviewFragment, EncoderBase, VideoRecorder and ShareJobsTest. Other references probably exist and still need a search. The new name fits the static path helpers better than the session logic the class still holds, and the reason for it is unclear, but I am not reshaping the class. A test should confirm that a recorded file still ends up at the album path and appears in fixedPaths. ShareJobsTest should still see the RECORDING and PUASED states.